AgreementDialog's onCreate has Kotlin noise around the app-name lookup and the agreement strings. It uses throwaway locals for the context and the package manager, and it states the SpannableString type twice. I want this tidied so it reads as idiomatic Kotlin, with no change in behaviour.

Right now onCreate copies context into ctx and ctx.packageManager into pm, and uses them only to call loadLabel on applicationInfo. Those locals add nothing, so I'll inline them into one expression on context. The `!!` on applicationInfo stays as it is. I don't want to change its null behaviour in a cleanup pass. userAgreement and privacyPolicy declare SpannableString and then construct a SpannableString, so I can drop the type annotation and let inference do it. The strings 《用户服务协议》 and 《隐私政策》 stay exactly the same.

This is part of a wider Kotlin-style sweep. WeatherCityHistory.getData swaps a cast for a declared return type, and WeatherFragment2 loses a stray semicolon and an unneeded safe call on mAdPresent. There is no runtime difference, so the check is that the dialog still shows the app name and both spans and scrolls as before.